The popup menu controller calls menu items through cryptic single-letter methods such as l() and u(), and it depends on a MenuItemSupport helper that fits poorly with the AndroidX libraries the project uses elsewhere. The code is hard to read and fragile against library updates. The menu should behave exactly as it does now, but be written against the standard, readable AndroidX menu APIs.

Right now CustomPopupMenuController walks topMenu, casts each item to MenuItemImpl, and calls l() to decide whether an item goes into moreMenu and is hidden from the main menu. In addToMenu it calls u(fromSearch) and uses MenuItemSupport to copy an item attribute and to set show-as-action to 2. Nobody can tell what l() or u() mean without digging, and the helper class duplicates what androidx.core already offers. Sibling code like BaseActionBarMenuFragment is getting the same treatment, where l() maps to requestsActionButton() and u() to setIsActionButton(). I'll use the same mapping here so both copies of this menu logic read alike.

I'll switch to MenuItemCompat: setShowAsAction keeps the value 2, and the attribute copy becomes getActionView/setActionView. I'm inferring that this pair is what the old attribute calls did, so I need to confirm it. The instanceof MenuItemImpl guard stays. Other files still importing MenuItemSupport need a look. A test should check that items requesting an action button land in moreMenu, drop out of the main menu, and that copies made with fromSearch keep their action view and show as an action.